The episode screen and its helpers talk to the playlist and audio item objects through a muddle of overlapping method names. The same "which track is current" idea is read through two differently named calls, the item whose resume point gets reset is fetched under a "start item" name, and the bounds check on a track index reads like a membership test. Align the episode screen and its listeners, receivers and service connections on one consistent set of playlist and item names. Behaviour should stay the same, except that restarting a track resets the resume point of the playlist's current item.

Right now the episode activity asks the playlist for its current position with currentIndex(), while EpisodeServiceConnection asks for the same thing with getTrackIndex(). The guard in playWithMode uses contains(trackIndex), which reads like "does the playlist contain this item" even though it is really a check that the index is in range. The cache, seek bar and progress code compare playlists with isSameAs, and the broadcast receiver compares audio items with matches. EpisodeServiceConnection already calls getCurrentItem(), so that accessor exists next to getStartItem(), and the two restart paths in the activity use getStartItem(). None of this is wrong on its own, but the overlap makes it hard to tell which calls mean the same thing.

I am settling on one vocabulary. getCurrentIndex() replaces both currentIndex() and getTrackIndex(), and isValidIndex replaces contains for the bounds guard. isSamePlaylist becomes the playlist-to-playlist comparison, which frees isSameAs for comparing audio items in place of matches. I am keeping the index and null checks around each call as they are. The goto-current-track visibility check still treats -1 as "no current track", and the receiver still needs player == 2, a non-null foreign item and a matching index.

Besides the receiver's item comparison, which also moves from getStartItem() to getCurrentItem(), the spots that may change behaviour are the two restart paths, in the seek-to-zero handler and in the options menu. They reset the cached resume point to 0 for the item from getStartItem(). That is probably not always the playing item, so restarting could clear the wrong entry. Using getCurrentItem() keys the cache reset by the current item's URL. This matches what the receiver will compare against and what EpisodeServiceConnection already reads. I still need to check what getStartItem actually returned.

The change also reaches the playlist and audio item classes, which must provide these names, and any other callers of the old names, which I need to find across the project. A test should cover several things. Restarting a paused track sets the cached position for the current item's URL to 0. The play guard refuses out-of-range indices, including -1 and one past the end. The goto-current-track item hides when the current index equals trackIndex or is -1. Player-state broadcasts are applied only for a same-item match.